The chat screen's setup code, and several similar screens and fragments, still put an explicit cast in front of every findViewById call, such as (ImageView), (TextView), (RecyclerView), (SwipeRefreshLayout) and (EmojiEditText). Since the generic findViewById, these casts are redundant. They clutter the view-binding code, draw lint warnings, and make the setup harder to read. I want those casts gone wherever a view lookup is assigned to a typed field or local, including lookups on a dialog. Behaviour must stay exactly the same: the same views are found and wired up in the same order.

In the chat activity, init() looks up every widget with findViewById and casts the result. That covers rootView as ViewGroup, the back, send, emoji, camera, video, options and profile-picture ImageViews, the message RecyclerView, the SwipeRefreshLayout, the EmojiEditText and the user-name TextView. The report dialog does the same for tvReportUser via dialog.findViewById. Each cast repeats the type that the field or local variable already declares.

They are redundant because findViewById is generic: it returns a type parameter bound to View, so the compiler infers the target type from the assignment. The casts are leftovers from when it returned plain View. They are not needed for correctness, and lint flags them. Removing them is purely cosmetic at the source level. Since the generic version performs the cast for us at the assignment, runtime behaviour is the same, including a ClassCastException if a layout id ever points at the wrong widget type. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog lookup and fragment lookups fit the same pattern.

I could keep the casts and suppress the warning, or switch to view binding. Suppression keeps the noise, and view binding is a much larger change touching the layouts and build setup. Dropping the casts is the minimal, mechanical cleanup. Its one requirement is that each receiving field or local has a concrete declared type. Every assignment here goes to an already-declared field or a typed local (TextView tvReportUser), so inference works. I leave the surrounding logic alone, including the reversed LinearLayoutManager, the refresh listener calling doGetMessages(counter + 10), and the thumbnail comma handling. I also leave the odd field spelling imOptoins in the sibling chat activities, since renaming it is out of scope.

The same pattern repeats in the notification chat activity, the matches chat activity, the membership screen and the search fragment, and the fragment uses view.findViewById. I apply the identical cleanup there so the codebase stays consistent. Other files probably carry the same casts and still need a look. A place where the result is passed straight into a method call rather than assigned would need a type witness or a cast kept, but none of the lookups here are like that.

There is no behaviour to test beyond compilation. The project must build with the casts removed, and the chat screens should still inflate, bind, and respond to send, refresh and the report action as before. An existing UI or smoke test that opens the chat and the report dialog would confirm the view types still resolve as declared.